The error-context strings in exception handlers are fetched in many inconsistent ways. Callers use `StringTable.texts.lookup`, `StringTable.messages.get`, `StringTable.table.getString`, `StringPool.instance.get`, `Strings.table.get`, and several more. The wanted outcome is one way of getting a string by numeric id, used the same everywhere. That makes the handlers easier to read and lets the lookup be maintained in one place.

In this class, every catch block wraps the RuntimeException through ErrorHelper.wrapException. The message is a string fetched by integer id through `StringTable.texts.lookup`, with ')' appended. The ids are -11080, 22227, 12273 and 22213. Other classes reach what is probably the same table through different holders and method names: `messages.get`, `table.lookup`, `decoder.decode`, `strings.getString`, and separate `StringPool`, `StringTables` and `Strings` classes. Having many aliases for one job makes the code harder to search and invites drift between them. I'm settling on a single accessor, `StringTable.instance.getString`, because `getString` already appears in some callers. I'm not adding yet another alias.

The change here is mechanical. The ids, the appended ')', and the try/catch structure stay exactly as they are, so the produced messages should not change, as long as the old accessors all resolved against the same data. That still needs a look: if `texts` or `decoder` did any extra transform, the output would differ. Negative ids must keep working the same way through the new accessor. Every other caller across the project has to be switched over, and then the old holder fields can probably go. A test should pin down that `getString(id)` returns the same text the old accessors returned for a sample of ids, including negative ones.